The home-screen card tests exercise nothing. The one test signs in, opens the recommend page, scrolls to each card type and prints its text with timestamps, so it passes whatever the cards show or do. I want real checks: each card renders as one view with the right text for the signed-in user (including the birthday card on the user's birthday), the header shows the user's name and avatar, long-press sharing reaches WeChat, and tapping each link or report card opens the right screen with the extras it reads. Without these, regressions on the home page go unnoticed.

Right now `openHome` turns on `ShadowLog.stream`, prints timestamps around `AppTestSupport.signIn()` and activity setup, clicks `item_recommend`, and waits for `home_rv` to get children. The single test, `carouselShowsEachGenresCard`, calls `card(g)` for a fixed list of genres and prints `shownTexts`. It asserts nothing beyond the idle waits. This is diagnostic output left in a test, and it leaves the home cards uncovered.

First, sign-in has to move out of `openHome`. Each test needs its own user, because the birthday card (genre 15) only shows when the user's birthday is today. So the header test signs in a specific user whose birth date is today's date in 1995, and the other tests use the default `signIn()`. Genre 15 can then join the genre list. The greeting card should read "你好，李四". The genre 21 card should show "3". I derive that from the fixture and will confirm it against the adapter.

Second, state leaks between tests in the same JVM. `GalleryAdapter` keeps a static `viewCache` of card views. A later test would reuse views inflated by an earlier, finished activity and check stale text. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. If a test finishes while a click is debounced, that flag probably stays false and swallows the next test's first tap. I clear the cache and reset the flag through `ReflectionHelpers` at the start of `openHome`. Reflection is blunt, but the alternative means adding test hooks to production code, and the test itself can handle it. `card()` also loops forever on a missing genre, so I bound it and fail with "no card N" after 40 positions.

For the assertions, each genre's `cardView` should have exactly one child. That catches double-inflation from the cache. A `text(genre)` helper joins the shown strings with "|", so I can match prefixes such as the weekday greeting on card 2 or "距 <year> 年结束还有" on card 3. The progress bar animates, so I idle until it reaches 60 rather than reading it immediately. The solar background image loads asynchronously, so that also gets an idle wait. For the header, the `name` TextView should equal `UserUtil.getNickName()`, and the `photo` drawable should eventually be non-null.

Sharing needs storage permissions granted on the shadow application. I long-press card 2, find the WeChat button in whatever window the share dialog opens, and check that `ShareAction.getShared()` grew by one with platform `WEIXIN`. I count from `before` because the recorded list may be shared across tests.

For navigation, a `tap(genre)` helper clicks the first child of `cardView`, waits for `peekNextStartedActivity`, and consumes the intent. I check target classes and the extras each screen reads: `type` for NameUnStart and the question screens, `blessIndex` equal to `blessId` within 1 to 8 for prayers, and `natalId`, `name` and `type` 0 or 1 for the report screens. LibraryReport expects `natalChartId` as a string along with the current year. I also build IntroduceActivity from its intent to prove it starts, and check that the knowledge card switches `home_vp` to page 1 through `handleTabAction` instead of starting an activity.